When a process trail names a process that has no entry in the cached process definitions, the engine fails with an unhelpful null-pointer error instead of a clear one. The same happens when switching to a missing parent or subprocess definition, where the problem is only logged and processing carries on. Both cases should stop immediately with an ApiException that names the missing process, so callers can see and handle what went wrong.

Right now FlowEngine looks up the cached definition by lProcessTrailTO.getProcessLongName() and passes the result straight into the ProcessDefinitionTO copy constructor. If the lookup returns null, the failure surfaces inside that constructor as a null dereference, probably a NullPointerException, and nothing tells the caller which process name was missing. FlowEngineUtil already detects the null case when switching definitions, but it only logs "<name> is not found" and then continues into the field-copying code, where it will fail the same way.

I'll pull the cached lookup into its own variable, check it for null before copying, and throw an ApiException with the same "<name> is not found" text the logger uses. In FlowEngineUtil I keep the error log and add the throw right after it. Throwing here works better than skipping or defaulting, because there is no sensible definition to run against. Tests should start a trail with an unknown process long name and assert an ApiException carrying that message. A second test should switch to a missing subprocess definition and check the same exception.